When the recharge record request fails and the server sends no error message, the user is shown a fallback saying gift package data failed to load. That text belongs to another feature. The fallback should say that the recharge records could not be fetched.

In RechargeRecordCallBack, both failure branches share the same fallback. One branch is the outer else; the other is nested inside the earlier branch. When errmsg is empty, each sets it to "获取礼包数据失败，请稍候再试" and then passes it to owner.callback.onActionResult with code 2. That string names gift package data, so it was probably copied from a gift-package callback. The user therefore sees a message about the wrong feature. The fix is to replace the text in both places with "获取充值记录失败，请稍后重试！". That keeps the existing comment's promise that a failure always carries a non-empty string.

I am only changing the message text. The control flow, the result code 2, the null check on owner.callback, and the TextUtils.isEmpty test all stay the same. A server-supplied errmsg still takes precedence over the fallback. Pulling the shared string into one constant is tempting, but two literals keep this change minimal. A test should make each failure path run with an empty errmsg and check that onActionResult receives code 2 with the recharge-record text. It should also check that a non-empty server message passes through unchanged.